The single-form screens of the main activity (login, equalizer, sleep timer, terms, web page) run their start and stop work when the screen is shown or hidden, not when the host fragment starts or stops. Their onStart/onStop should follow the host fragment's lifecycle, like the other screens, so that work begun in onStart ends reliably at onStop.

Right now BaseFormFragment overrides onScreenShown and onScreenHidden to call its own onStart and onStop, and declares both as local methods. Its onStop clears startedSubscriptions. So the "started" period of these forms is really the screen's visibility window, as the class comment says, not the host fragment's start/stop. ScreenHost probably already has onStart/onStop hooks driven by the fragment lifecycle, so this class keeps a second copy with different timing.

I'll drop the two visibility overrides and the empty local onStart, and mark onStop as an override of the ScreenHost hook that still clears startedSubscriptions. The comment then says these are ScreenHost hooks tied to the fragment. I'm not adding a bridge from visibility to the fragment hooks, because a bridge could fire onStart twice. Subclasses that override onStart or onStop need a look: they must still match the ScreenHost signatures and call super. Work that relied on running at each show or hide needs checking too, since that timing goes away. Related hook renames elsewhere, such as saveState and onBackPressed, go along with this. A test should check two things. onStart runs once per fragment start. startedSubscriptions is empty after the host fragment stops.